The empty-state binding only exposes its icon and its message text. Screens that share this layout refer to those two views under other names (emptyImage, ivImage, ivEmptyState for the icon; tvMessage, message for the text). They also need the title, the subtitle and the action view, which the binding does not expose today. Those screens cannot use the binding as it stands. The binding should offer all of these names and views. A layout that lacks the title, subtitle or action view should fail at bind time with a clear "missing view" message, not crash later on first use.

Today EmptyStateBinding holds the root RelativeLayout, ivIcon and tvEmpty. Its constructor takes only those three. The bind method looks up the icon and the text, and on failure it breaks out to a shared missingId block. That block turns the current id into a resource name and throws a NullPointerException. Nothing else in the layout is reachable through the binding, so callers that expect a title, subtitle or action view, or other names for the icon and message, have nothing to use.

The alternative names still mean the same icon and the same text. So I will not look them up again. I will add final fields that are assigned from ivIcon and tvEmpty in the constructor: emptyImage, ivImage and ivEmptyState for the icon, tvMessage and message for the text. A second lookup would return the same view anyway, and plain aliases keep each name pointing at the same object. Only title, subTitle and emptyAction are new views. I will type emptyAction as a plain View, so the layout can use a button or any other view for it.

In bind, the three new lookups run after the existing two. Any required view that is missing makes bind throw a "Missing required view with ID:" exception that names that id. For sub_title and title I throw right after the lookup. For empty_action I set id and reuse the missingId block. Both paths give the same message text. The new lookups use R.id. The existing ones may use AppResources, which is already imported, and I still need to check that the two resolve to the same ids. The constructor now takes six arguments, so every direct caller of it has to be updated. Those callers probably sit alongside the other binding changes.

A test should check that each alias is the same object as ivIcon or tvEmpty. It should check that bind on a complete layout fills in title, subTitle and emptyAction. It should also check that leaving out each of sub_title, title or empty_action in turn makes bind throw, with a message that names the missing id.